Opening a folder or file from the app, such as the logs folder, freezes the whole window on Linux. It never recovers, and the user has to kill the app. Opening should hand the path to the desktop and keep the window responsive. Failures should still be reported in the log.

Today `MainController.openWithDesktop` calls `Desktop.getDesktop().open` directly. It is reached from handlers like `onOpenLogs`, so it runs on the FX thread. On Linux, AWT's `Desktop.open` waits for the GTK lock, and the FX thread is holding that lock. The call can never return, and the UI hangs for good. The fix is to run the open call on its own daemon thread, named "open-file". The FX thread then returns at once. I make the thread a daemon so that a stuck open never keeps the JVM alive on exit. The error path now runs off the FX thread, so `log(...)` has to go back through `Platform.runLater`, because it probably touches UI state.

In `AboutUpdateTest` I add a test that opens a `MainWindow`, fires `onOpenLogs`, and then flushes the FX queue. It gets its own 30-second timeout, so a returning flush shows the FX thread is not blocked. The test can't check that a file manager actually opens. It only checks that the window stays responsive. I also extend the class Javadoc to mention folder opening.